The leave-dialog flag shared by the content screens, ComposeFunctionsCall and the toggle lambda is typed as finishAffinity<Boolean>, whose accessors have unclear names (cancel, ResultCallback). That hides what the value is: a Compose observable boolean state. The flag should be typed and accessed as the standard Compose mutable state. That makes the code readable and keeps the types matching wherever the flag is passed.

ComposeFunctionsCall is a two-argument lambda that captures a finishAffinity<Boolean> in its nextFloat field. Its invoke method copies that field into a local, and its constructor takes the value as its fourth parameter, named affinity. The same object comes from ContentScreens.ShowPrimaryContent. There it is remembered from startActivityFromChild.ᒲﹳ(Boolean.FALSE, …) and cast to finishAffinity, and ShowContent then passes it along. Its readers and writers go through cancel() and ResultCallback(...). Those are really a state's getValue and setValue. So I am retyping the flag as androidx.compose.runtime.MutableState<Boolean> everywhere at once. I could leave a local alias, but that keeps the confusing indirection, and a partial change would fail to compile. Callers hand the flag from one constructor to the next, so every signature has to agree.

In this file the work is the import, the field type, the local copy in invoke and the constructor parameter. The constructor still assigns nextFloat from affinity in the same order. Other places need the matching change. These are ContentScreens (including the remembered-value casts and the policy cast to SnapshotMutationPolicy), the KeyAgreementSpiX448UwithSHA512KDF lambda that reads the flag to pick the title, and ComposeFunctionsDisposer, which flips the value. The project probably has more places that use finishAffinity, and I still need to look for them. A test should check that toggling flips the flag and that the dialog title follows the current value.